When building the SQL that loads a SQL tuning set fails with a database error, the error is only logged. Scheduling the load job then carries on with an incomplete statement list. Scheduling should fail instead, raising that same database error to the caller, so users learn the load was never set up correctly.

Right now getLoadStsSqlList catches SQLException, logs it through s_log and returns whatever part of sqlList it has built so far. The scheduling method calls getScheduleLoadStsJobSql, which probably builds its text from that list. It then goes on to create a Statement and submit the job, so a failure partway through becomes a job with missing or empty load steps. Changing getLoadStsSqlList to throw would be cleaner, but it is protected and returns a Vector that subclasses or other callers may depend on. Instead I keep the signature, record the caught exception in a private field, and check that field right after getScheduleLoadStsJobSql. The scheduling method must already declare SQLException, so rethrowing the stored error fits.

I clear the field at the start of each getLoadStsSqlList call so an old error never leaks into a later attempt. I still need to confirm that getScheduleLoadStsJobSql really calls getLoadStsSqlList on this path. If it doesn't, a stale error from an earlier call could fire. Sharing the field across threads is also a concern if one bean is used concurrently. A test should force an SQLException while the load list is built, then check two things: the scheduling method throws that exact exception, and no job statement is run.